The add-photo card in the inspection UI no longer builds: it keeps the shared fill-max-size modifier in a local typed as a specific layout element class, and the layout helper no longer hands it out as that class. The card should compile again and render exactly as before.

Right now AddPhotoCardContent, on its non-skipping path, reads androidx.compose.foundation.layout.c_2.b into a local declared as FillElement, which it imports, and then builds the box with s.q_2.e(v0.b_2.m, false). My guess is that c_2.b is now declared as the general modifier type v0.r_2 rather than FillElement, so the narrower local no longer type-checks. I could cast it back to FillElement, but that would keep the card tied to a concrete element class and could fail at runtime if the value ever stops being one.

The cleaner fix is to declare the local as v0.r_2 and drop the FillElement import. Wherever fillElement is used later in this method still needs a look, to make sure it only needs the modifier type. AddPhotoButtonContent in app.listing2 follows the same pattern and gets the same treatment. A test should check that the card still fills its parent and keeps its top-start box alignment.